The home feed's sections are built with only the service subcomponent's prinoTiaRepository() passed into the HomeSectionFeedModule dependencies. As a result, the section feed cannot open a card's links through the activity's deep-link handling, and it has no access to the other service-level pieces it now needs, such as personalization. The sections should be able to open card links through the activity's deep-link factory, the same one the app already hands to the home feed. Every place that builds the section subcomponent should supply that factory, and building without it should fail early.

Today the generated DaggerPrinoTiaSubcomponent builder takes an activity, a ServiceSubcomponent, a Courier and, optionally, the component compose subcomponent factory. When it builds the dependencies through HomeSectionFeedModule, it reaches into the service subcomponent and passes only prinoTiaRepository(). The section feed is moving to personalized pages, follow and bookmark repositories, and card actions that turn into link navigation. That needs more than the repository. It also needs a way to turn a card's link into navigation, and only the activity side has that, via ActivityComponentFactory().provideNavigationItems(activityComponent).

So I will add a DeepLinkFactory field and setter to the Builder, following the existing pattern of checkNotNull in the setter. I will mark it as a builder requirement in build(), next to activity, serviceSubcomponent and courier, so a missing factory fails at construction rather than at the first tap. In the provider call I will pass the whole serviceSubcomponent instead of its repository, so the module can pull the repositories it wants. After it I pass the deep-link factory and an empty Observable. That empty Observable probably stands for an input stream, such as external actions, that this holder does not feed yet. The module's provider signature has to change to match, and that still needs a look. Passing the whole service subcomponent seems better than adding one builder method per repository, since the subcomponent already owns them.

Every call site of DaggerPrinoTiaSubcomponent.builder() in the application class has to set deepLinkFactory, or build() will now throw. There are three of them. In each I pass the same navigation items the app already uses for the home feed, so card links and home navigation resolve the same way. The class comment should also say that links open through the activity's deep-link factory.

A test should build the holder without a deep-link factory and expect build() to throw. It should then build one with a fake factory and check that a section's card action with a link reaches that factory. Finally it should check that the section still loads its pages through the service subcomponent's repository.